Several endpoints in the Retrofit `API` interface that return no body are declared to return the project's own `Response<Unit>` wrapper: the user-removal call, `deletarCartaoUsuario`, the sermon-note update and `deleteSermonNote`. They should return Retrofit's standard response type, so callers get the HTTP status and success flag directly and the interface fits the rest of the stack that is being modernised alongside it. Separately, the path parameter of `getIdentidadeVisualIgreja` is named `id`. It should match its `idIgreja` path placeholder.

Today these four bodyless calls (a DELETE on igreja/usuario, `deletarCartaoUsuario`, the sermon-note call that takes a `Map` body, and `deleteSermonNote`) are typed as `com.jalrevio.old.api.response.Response<Unit>`. That wrapper is the app's own response envelope. For endpoints that answer with an empty body, callers really only need to know whether the request succeeded and what the status code was. Retrofit already models that with `retrofit2.Response<Unit>`: `isSuccessful`, `code()` and `errorBody()` are available without any body to parse. I'm using the fully qualified name instead of an import so it doesn't collide with the project's own `Response`, which other methods in this interface probably still use. I'm also not touching the endpoints that return real payloads.

Every caller of these four methods has to change. Anything that reads fields of the old wrapper must now check `isSuccessful` or `code()` instead, and I still need to look through the repositories for those call sites. Renaming `id` to `idIgreja` in `getIdentidadeVisualIgreja` doesn't change behaviour, because `@Path("idIgreja")` drives the URL. It only matters for callers that pass the argument by name. A test should pin down that a 204 or empty 2xx reply is reported as success for each method, and that a 4xx reply is reported as failure rather than throwing.